The game's events never reach our own event tracker. It always reports itself unavailable, so every event (tutorial steps, marketing events, compliance and web-page events) only piles up in the SDK's event cache. Nothing sends that cache after init either; it goes out only if someone calls the cache report by hand. Once SDK init succeeds with the krData switch on in the init answer, the tracker should receive each event with its full payload. Events cached before init should be sent exactly once. With the switch off, events should stay cached.

Today KuroDataEngine.isAvailable returns false unconditionally, and track only logs that the call was dropped. CommonHttpApi therefore falls back to caching every event through EventFileWorker. The cache is drained only by CommonHttpApi.reportCacheEvent, and nothing in the init flow calls it. The existing CommonHttpApiTest shows this: it calls reportCacheEvent directly, then only checks that the cache is empty. Nothing is ever delivered anywhere.

The tracker should turn on at the same moment the SDK knows it may use it. That moment is a code-0 init answer whose client switch has krData set. So isAvailable will read the InitResult held by SDKHttpApi and require PluginUtils to be initialised. It also needs a null check on the data bean, because it can be asked before any init answer exists. track will copy the payload that CommonHttpApi built into a parameter map and post it to a collection path on the SDK server. It will use the SDK's ApiService client, so the work runs off the UI thread, and on error it only logs a warning.

The cached backlog has to go out when availability flips. I could flush it lazily on the first live track call, but then a game that sends nothing after init would leave its backlog stuck. The clean point is SDKInit's success branch. There I will call reportCacheEvent right after setInitialed(true), so isAvailable already answers true. The call comes before the game's init listener is told, so the backlog probably goes out ahead of anything the game triggers from onSuccess. I still need to confirm that reportCacheEvent skips clearing when the engine is unavailable. With krData off, init still succeeds and still calls it, and the cache must survive that call.

Other edge cases. An event sent between launch and init must be cached and then sent exactly once, with no duplicate from a second flush. An event sent after init goes straight to the tracker. A failed post is only logged and not put back in the cache, which matches the current best-effort behaviour.

Because delivery is now asynchronous, the tests cannot read the file cache any more. I will add a TestSteps.sentEvents helper that polls SdkServer.events() every 10 ms, up to 300 times, until at least one event with the wanted event_name arrives. KRWebViewActivityTest currently counts closeCompliance, tripartite_age_show_* and customerservice_succ events out of the cache. It moves to this helper and loses its own events helper, its EventFileWorker import and its ArrayList/List imports. Its tests gain throws Exception.

The rewritten CommonHttpApiTest should pin down the main flow. A tutorial_done event sent before init is found in the cache with its event_name. After init and one logMarketingEvent, af_level reaches the tracker with level 5, the device ID and pkg_id 1001. tutorial_done arrives exactly once with step 3, and hasCacheEvent is false. A second test turns the krData switch off through SdkServer before launch and runs init. It then checks that the event stays cached and that the tracker got no tutorial_done event. tearDown sets the switch back on so later tests are not affected.